The profile repository talks to the backend only through the general ApiService. Its profile and account calls should also reach the separate authentication API and global API services. The repository should get these clients the same way it gets ApiService today, both when injected and when built by hand.

Right now the ProfileRepositoryImpl factory takes one ApiService from the target scope and passes it to the constructor. The repository is also built by hand in PaidTopActivity, which calls new ProfileRepositoryImpl with Requests.getApiService(). The repository now needs AuthApiService and GlobalApiService as well, so its constructor gains two parameters. Every place that builds it must supply them in the same order: ApiService first, then the auth service, then the global one.

In the factory I look up all three services in the target scope, with no scoping annotation, so each call still creates a fresh instance. The scope bindings for AuthApiService and GlobalApiService still need checking, because a missing binding only fails at runtime. The manual construction in PaidTopActivity has to build both services itself, probably through a Retrofit client using the stored token. A test should resolve ProfileRepositoryImpl from a scope with all three services bound and confirm it is created without error.